RawModel sets up its texture mapping arrays in two separate places. One is the constructor that takes face and mapping counts. The other is the second setup path, which also sizes face masks, emitters and effectors. Both hold the same block of twelve array allocations, one entry per mapping. If someone adds a mapping field or changes a type, both copies have to be edited alike, and they can quietly drift apart. The goal is a single place that allocates these arrays, with no change in behaviour.

Today each of the two setup paths in RawModel checks whether mappings is greater than zero. If it is, each one allocates the same set of arrays. The byte arrays are mappingTypes, mappingRotations, mappingDirections and mappingOffsets. The short arrays are mappingVertexM, mappingVertexN, mappingVertexP and mappingScaleX, Y and Z. The int arrays are mappingCubeScaleU and mappingCubeScaleV. The two copies match line for line. The code works, but the mapping layout is written down twice, and a later change could update one copy and miss the other.

I'll move the allocation into one private helper that takes the mapping count. Each caller keeps its own mappings > 0 guard and calls the helper inside it. Keeping the guard at the call site leaves the current edge case as it is: with zero mappings the fields stay null instead of becoming empty arrays. Other code may check those fields for null, so I don't want to change that. I considered merging the two paths into one shared setup routine, but they set up different things. The second path also sizes faceMasks, joints and the effector arrays. Only the mapping block is really duplicated, so only that gets pulled out. This matches the smaller extractions going on nearby, such as the GL capability toggle in RenderContext.

No callers outside this class need to change, because the helper is private and the fields keep their names and types. A test should build a model through each path with a positive mapping count and check that all twelve arrays have that length with the right element types. It should also build one with zero mappings and check that the mapping fields are still null.